compressBitmap in BitmapCompressor reports success when it hasn't produced a file. If the JPEG compress call returns false, or writing throws, it still returns the destination path. Callers then use a missing or partial file. The method should return the destination path only when the image is actually written, and fall back to the source path otherwise. It should also never leave the output stream open.

Right now, once a bitmap is decoded, compressBitmap opens a FileOutputStream on the destination and calls bitmap.compress as JPEG at quality 90. It flushes and closes only if compress returns true. Then it logs success and returns strDestPath either way. The catch block logs the exception and also returns strDestPath. So a failed compress or an IOException gives the caller a path to a missing, empty or truncated file. In both failure cases the stream is never closed, which leaks a file handle.

The fix is to return strDestPath only from inside the success branch, after flush and close. On failure I log that compressing to the file failed and let control fall through. I'm assuming the fallthrough already returns the source path, as the doc comment says for failed decodes; I need to check the tail of the method to confirm. I'll hoist the stream variable out of the try so a finally block can close it quietly. A second close after the successful close is harmless. Whether to delete a partial destination file is left open. Tests should check that a false compress and a throwing write both return the source path, and that success returns strDestPath. I'll update the Javadoc to match.